The smoke sensor detail screen keeps a static reference to itself after it is closed. This can keep a dead activity alive in memory. Pull-to-refresh also clears the data list while the list view still shows the old adapter. The reference should go away on close, and refresh should cleanly reset the list.

Right now onCreate sets the static smokeSensationDetailActivity to this, and nothing ever clears it. The doc comment even says so. Any destroyed instance therefore stays reachable through the class, along with its views and its dialog. I'll override onDestroy and null the field there. I'll only do that when the field still points to this instance, because a newer instance may already have replaced it. A second launch can run the new onCreate before the old onDestroy. Clearing it unconditionally would break whatever other code reads the field, and that code probably expects the newest instance. The doc comment needs updating to match. Callers of the static field may now see null, and their null handling still needs a look.

In onRefresh, dataList is cleared and initData runs again, but list_ygxq_yxjl keeps the old adapter until the new data arrives. Detaching the adapter first keeps the list from showing stale or mismatched rows. A test should check that destroying an older instance does not clear the field when a newer one has set it.